The chat code has two listener interfaces for what is really one role: ChatView and ChatView2. The presenter implements both. The MQTT chat manager registers and notifies listeners only through ChatView2. Message cells take a ChatView2, and the meeting-room fragment casts its presenter to ChatView2 to handle coworker clicks. The split adds casts and makes it unclear which interface a new chat screen should implement. The wanted outcome is a single chat view interface used everywhere, with no change to how messages are delivered, deleted or flagged as the user's own.

Today MqttChatManager keeps an ArrayList of ChatView2 listeners. Several paths walk that list. notifyConnectionChanged calls setLoading on each listener. The incoming-message handler asks each one canDeleteMessage, and for type 3 messages calls isOwnMessage. isGroupUnregistered compares getGroupId against a group id. The per-topic IMqttMessageListener parses the payload once per listener, so each listener gets its own MsgChat. addListener and removeListener also take ChatView2. ChatPresenter2 implements ChatView and ChatView2 together, and that overlap is why callers such as MeetingRoomChatFragment need a cast to reach onCoworkerClicked.

I want to fold ChatView2 into ChatView and delete ChatView2, rather than the other way round. ChatView is the plain name and already sits on the presenter's implements list. Keeping ChatView2 would leave the odd suffix in place and mean renaming every ChatView user. In this manager the change is purely a type swap. The list element type, every loop variable and both listener registration methods move to ChatView, and the class Javadoc should name ChatView too. No behaviour changes. The manager still skips null entries, and addListener still rejects duplicates by equals.

For this to compile, ChatView has to declare everything the manager and the other callers use. That means setLoading, canDeleteMessage(MsgChat, boolean), isOwnMessage, getGroupId and onCoworkerClicked, along with whatever else ChatView2 carried. Any other implementer of ChatView probably now has to implement those methods. I'll check each one, and check whether any class implemented only ChatView2. Elsewhere, ChatPresenter2 drops ChatView2 from its implements list. OwnChatMessageCell takes a ChatView parameter. MeetingRoomChatFragment calls presenter.onCoworkerClicked directly, which assumes its presenter field is already typed as something that exposes that method. Its onCreateView comment should then mention only the RoomChatPresenter cast. Remaining imports of ChatView2 across the project need a search.

One edge case is worth a note. isGroupUnregistered has no null check, while the other loops skip null listeners. That is unchanged here. Since this is a type-level refactor, the build is the main check. A test should still pin down a few things. Adding the same ChatView twice leaves one entry. A message on a subscribed topic reaches every registered listener. A type 3 message calls isOwnMessage on each listener. A connection change calls setLoading on each non-null listener.